The Excel 2007 chart-data export breaks on two kinds of layout. A report with only one column still tries to merge the title row across a "range" of one cell. A data cell that carries both a mergeRow and a mergeColumn value gets two separate, overlapping merges instead of one rectangular block. Both should export cleanly: a single-column title stays unmerged, and a cell spanning rows and columns covers one combined block.

Right now the title row always gets a merge from column 0 to columnSize-1. When columnSize is 1, that region is a single cell, and POI probably rejects it or writes a bad file. I only add the title merge when columnSize is greater than 1. The data loop has a bigger problem. When a cell sets mergeRow, it adds a vertical region in column j covering rows i+1 to i+mergeRow. When it sets mergeColumn, it adds a separate horizontal region on row i+1 from j to j+mergeColumn-1. If both are set, the two regions share cell (i+1, j). That overlap is invalid, and even where it is tolerated it never produces the intended rectangle. So I only collect the two spans inside the conditions and then add a single region from i+1 to i+mergeRow and from j to j+mergeColumn-1, and only when at least one span differs from 1.

mergeRow and mergeColumn are declared outside the per-item block. Until now that didn't matter, because they were read only inside their own condition. Once they feed a shared merge call, a value left over from an earlier cell would leak into the next one, so I reset both to 1 for every item. Tests should check three things. A one-column export with a title should succeed with no title merge. A cell with mergeRow 2 and mergeColumn 3 should produce exactly one region of 2×3. A plain cell right after a merged one should add no region.